The selected-tool-unit effect calls the storage view model's saved-data check through an accessor name, `isHasSavedData`, that no longer matches how that property is exposed. The effect should use the current accessor and keep behaving the same: saved storage data wins, and a null selection does nothing.

Right now, `SelectedToolUnitEffect` reads `storageViewModel` and checks `isHasSavedData()`. It calls `loadFromSearchItem` only when there is no saved data and `selectedItemState` holds a non-null `DtoToolUnitsSearchItem`. The saved-data accessor on `RalviTroStorageViewModel` is probably being exposed as `getHasSavedData` now, as with a Kotlin property whose name does not start with "is". That means the old call no longer resolves. The smallest fix is to rename the call and leave everything else alone: the negation, the null check, and the second read of the state value before loading.

I am not adding an alias on the view model, so there is one accessor name. Other callers of `isHasSavedData` probably need the same update, and I still need to search the project for them. A test should pin down three cases. With saved data present, nothing loads. With no saved data and a null selection, nothing loads. With no saved data and a non-null item, `loadFromSearchItem` gets that item.